The tunnel status probe and a few related spots keep failures in project-local wrapper types, ResultFailure, ParseFailure and a helper, ResultThrower, instead of the standard kotlin.Result representation. The coroutine runtime and the rest of the Kotlin side use kotlin.Result. With two ways to mark a failure, a failed resume can go unnoticed and a failed status check can be misread. The goal is one consistent failure representation throughout. Each probe variant should keep its current default answer when its check fails, and a failed resume should still be rethrown before any check runs.

Today every branch of StatusCheckScope.invokeSuspend does the same four things. It calls ResultThrower.throwOnFailure on the resume value obj. It runs the status check inside a try. If the check throws, it stores the exception in a new ResultFailure. It then maps an instance of ResultFailure to a fixed default. Variants 0 and 3 answer Boolean.TRUE. Variants 1, 2 and the default peer-stats branch answer Boolean.FALSE. A successful check returns the comparison against upState, or z.

The resume value reaching invokeSuspend comes from the coroutine machinery. That machinery probably encodes a failed resume as kotlin.Result.Failure, not as the local ResultFailure. If ResultThrower tests for its own wrapper, a real failure would slip past the rethrow and the branch would go on to probe status as if it had been resumed normally. I need to read ResultThrower to confirm this, but either way, checking the resume value with the standard ResultKt.throwOnFailure removes the question. That function is the one the runtime itself agrees with.

The local try/catch can keep its current shape. A separate sealed type or a nullable return could express "check failed", but each branch already wraps the throwable and then tests instanceof, and kotlin.Result.Failure fits that directly. Using the same class for both the resume value and the local failure means there is only one notion of failure in this code. I keep the per-variant defaults exactly as they are, TRUE for 0 and 3 and FALSE for the rest, and the comments describing them stay accurate. Result.Failure is marked internal on the Kotlin side, so I need to confirm that constructing it and checking instanceof from Java compiles cleanly in this build. It probably does, because Kotlin's internal visibility is not enforced from Java.

I need to watch the edge cases. In the default branch an empty peer map sums to 0, and that path must keep going through result = z rather than being caught as a failure. A throw from getEngine, from engineHolder.getValue() or from the TunnelBackend cast in variant 3 sits inside the try, so it becomes a Result.Failure and maps to that variant's default. throwOnFailure sits before the try, so a failed resume still propagates instead of being turned into a default answer.

The same switch applies elsewhere. ErrorHandlerContinuation calls ResultThrower.throwOnFailure before running the handler, and that call should use ResultKt too. MainActivity stores a config parse error as ParseFailure and branches on it, and that should become Result.Failure so the "invalid config" check uses the shared type. Other callers of ResultThrower, ResultFailure or ParseFailure probably exist and need a project-wide search. Whether the old classes can be deleted once nothing uses them still needs a look.

A test should pin down three things for each variant. First, resuming with a kotlin.Result failure throws the wrapped exception and never reaches getStatus. Second, when getStatus, or the stats read in the default branch, throws, the result is TRUE for variants 0 and 3 and FALSE for 1, 2 and the default. Third, a normal status equal to upState returns true. For the parse path in MainActivity, malformed config text should be treated as invalid and not lead to a connect.